The privacy list binding class has local names that are confusing and sometimes wrong. In the switch's inverse listener, a variable called `pageOPersonalizedEnabledGetValue` holds the page itself, not a value. The LiveData read from `personalizedEnabled` is called `PageOPersonalizedRecommendation`. Its change handler is named after "recommendation" too. Parameters and locals such as `Page` are capitalised like types. This makes the toggle and observer logic hard to follow and easy to misread during maintenance. I want the names to say what each thing actually holds and to follow normal Kotlin casing. Behaviour must stay exactly the same.

The class binds a `PrivacyListFragment` page to a layout. In `executeBindings` it takes `mPage` and, when the page bits are dirty, builds four click listeners and reads `personalizedArgument`. It then takes the page's `personalizedEnabled` LiveData, registers it under local field id 0, and reads its value to drive the switch. The switch only changes when the value is non-null and differs from the current checked state. In the other direction, `mboundView6checkAttrChanged` reads the switch and writes it back into `personalizedEnabled` when both the page and the LiveData are present. `onFieldChange` sends id 0 to a dedicated handler.

None of that is wrong. The trouble is that the names don't match what they hold. In the inverse listener, `pageOPersonalizedEnabledGetValue` is the fragment, yet the identical name in `executeBindings` holds the Boolean value. Anyone reading both places could reasonably think they hold the same thing. `PageOPersonalizedRecommendation` holds `page.personalizedEnabled`, and no "recommendation" field is involved at all. The handler `onChangePageOPersonalizedRecommendation` repeats that mismatch. The stray "O" in these names is unclear. `Page`, used as both a parameter and a local, reads like a type name next to `PrivacyListFragment`.

I'll rename only, without restructuring. The nullable locals declared up front and assigned later could be tightened, and the inverse listener could collapse into a safe-call chain. Changing their shape, though, risks altering when values are read relative to the dirty-flag checks, and the aim here is clarity, not new logic. My scheme follows the property path: `page` for the fragment, `pagePersonalizedEnabled` for the LiveData, `pagePersonalizedEnabledGetValue` for its Boolean value, and `onChangePagePersonalizedEnabled` for the handler, whose parameter gets the same lower-camel name. In the inverse listener, the page local simply becomes `page`.

There are a few edge cases to watch. A local `page` in `executeBindings` and `setPage(page)` must not clash with any member called `page`. The field is `mPage`, so this should be fine, but I'll confirm the class has no `page` property. `setPage` is an override. If the supertype declares its parameter as `Page`, Kotlin warns about the mismatch, and any caller passing a named argument `Page =` would break. The supertype's declaration and any callers still need a look. Local field id 0 has to stay the same in `updateLiveDataRegistration` and in the `onFieldChange` branch, and the comment there ties the two together. The rename doesn't touch the dirty masks (0x1, 0x2, 0x6, 0x7) or the null guards.

Nothing else in this class depends on the old private names, since the handler is private and the rest are locals. The layout binding presumably keys on the variable id, not on these names, so it shouldn't care. The renamed comparison in the switch block still has to use the Boolean value, not the LiveData, so that the equality check against `isChecked()` keeps compiling and behaving as before.

Tests should show that behaviour is unchanged. Setting a page whose `personalizedEnabled` is true checks the switch. Toggling the switch writes the new value into the LiveData without a rebind loop. Posting a new LiveData value updates the switch. A null page, or a null LiveData, leaves the switch alone and writes nothing on toggle. Swapping pages moves the observer, so changes to the old page's LiveData no longer affect the view. The four click listeners should still be wired to the current page after `setPage`.